In the chat screen, messages appear as a plain text list with nothing to tap. The conversation list shows an unread count for each friend, but opening and reading a chat never clears that count, so the badge stays after the messages have been seen. What I want is to tap the avatar next to a message to open that person's profile: the friend's profile for a friend's message, my own for mine. Opening a conversation should mark its messages as read, so the unread badge reflects what I have actually seen.

Right now ChatActivity fills a plain ArrayAdapter<String> using android.R.layout.simple_list_item_1. Each row is only the text "from: digest" that refresh() builds from conversation.getAllMessages(). A row has no avatar, so there is nothing to click. Nothing ever resets the conversation's unread count either. The new conversation list fragment shows getUnreadMsgCount() per conversation, so once reading a chat leaves the count alone, the badge sticks.

I'll switch the adapter to a custom row, row_chat_message, with the text in chat_text and an avatar view chat_avatar. I'll override getView to attach a click listener to the avatar. The listener has to know who sent the message at that position, and the adapter only holds strings. So I'll keep the List<EMMessage> returned by getAllMessages() in a field, assigned in refresh() just before the strings are added, and index it by position. Positions match because refresh() adds exactly one string per message in the same order. A second adapter over EMMessage would also work, but it would be a bigger change than this needs.

The click opens MyFriendInfoActivity with "userName" set to the sender. "flag" is "4" when the sender equals EMChatManager's current user and "3" otherwise. I assume that activity reads those extras this way, which I still need to confirm there. The listener is set again every time a row is recycled, so a reused view never points at a stale sender. At the end of refresh() I'll call conversation.resetUnreadMsgCount(), so every refresh, including the one triggered by new incoming messages, marks them read. Both layout ids have to exist in row_chat_message.

Tests should check that tapping the avatar on a friend's message launches the activity with flag "3", and on my own message with flag "4". After the chat is opened, the conversation's unread count should be zero.